The axis-drawing code calls Transform.rotateMatrix with bare integer codes (2, 3, 4) to mean quarter, half and three-quarter turns. Nothing at the call sites says which number means which angle, so readers have to look up the encoding to check any orientation logic. This is painful in the edge-orientation and title-flip code, where getting the turn direction right is the whole point. I want every one of these calls in this file to state its angle by name, with rendering left exactly as it is today.

In this file, rotateMatrix takes a rotation code and an axis number, and every caller but one passes literal integers for both. getEdgeMatrix uses 2 about axis 3 for edges 4 through 7 and 4 about axis 2 for edges 8 through 11. getOrientationMatrix picks 2 or 4 about axis 1, depending on the edge, whenever |xz| < |yz|. getJustifyMatrix, boundTitle and draw3dAxis use 3 for the spin and flip steps. draw2dAxis uses 4 about axis 3 for non-X axes. Reading any of these means already knowing that 2 is 90 degrees, 3 is 180 and 4 is 270.

The cost shows most in getOrientationMatrix. There, the choice between a 90- and a 270-degree turn has to match the sign test that follows: the -yz test goes with one direction and the yz test goes with the other. With bare numbers that pairing is easy to get wrong and hard to check. The flip code in boundTitle and draw3dAxis has the same problem. It pivots about the title's far end with a half turn, and "3" says nothing about that.

Transform already defines ROTATE_90, ROTATE_180 and ROTATE_270, so I will use those at each call site: 2 becomes ROTATE_90, 3 becomes ROTATE_180 and 4 becomes ROTATE_270. I want to confirm the constants really hold 2, 3 and 4 before relying on that mapping, because any other values would quietly change the geometry. I could add a local helper or wrapper methods such as rotate90, but that duplicates what Transform already offers and spreads the encoding across two places. Using the existing constants keeps a single source of truth.

I am leaving the second argument, the axis number 1, 2 or 3, as a literal. Naming axes is a separate concern and would widen this pass for no behavioural gain. The call in getJustifyMatrix that passes justify.getRotate() as the first argument also stays as it is. That value comes from the Justify object at runtime, not from a literal, so there is nothing to name at that site. Translations, scales and the order of operations must not change at all. In particular, the spin-then-flip sequence in draw3dAxis keeps its translate-by-width before the spin and flip-Y half turns.

The edge case I care about is not confusing 180 with 270. The old code uses both 3 and 4, and a slip between them in the flip paths would mirror titles rather than spin them. So I will map each literal mechanically, not by reading intent. In getOrientationMatrix, every branch that tests -yz takes ROTATE_90 and every branch that tests yz takes ROTATE_270. That matches the pairing described in the existing comment there, and I will check it as I go.

For testing, the right thing to pin down is that nothing moves. For each edge from 0 to 11, getEdgeMatrix should return the same matrix before and after. getOrientationMatrix should return the same matrix and the same Justify flip state for a handful of rotations covering both the |xz| < |yz| branch and its alternative. getJustifyMatrix should give identical results with doFlipY both on and off. A rendering check of 2D and 3D axis titles, including flipped and spun cases, would confirm the draw paths are unchanged as well.